The view binding classes, SectionHourlyForecastBinding among them, currently implement an unclearly named interface `a_2`, expose the root through a method called `b()`, and look up children through `v_2.w` with a cast at each call. They should use the standard AndroidX view binding interface and lookup helper so other code can treat them as ordinary bindings.

Today SectionHourlyForecastBinding implements `y1.a_2`, returns its FrameLayout root from `b()`, and in `bind` finds the single required `tv_title` through `xe.v_2.w`, casting the result to TextView. If the lookup returns null, it throws a NullPointerException naming the missing resource. None of these names tells a reader anything, and code that expects `androidx.viewbinding.ViewBinding` cannot accept these classes. I want this class to implement `ViewBinding` and override `getRoot()`, and to use `ViewBindings.findChildViewById`, whose generic return type makes the cast unnecessary.

The null check and the thrown message stay exactly as they are. Only the lookup call changes, so the missing-view behaviour does not change. The sibling bindings (ItemDailyInfoBinding, ItemTopCityBinding, ItemRadarTypeBinding and others) follow the same pattern and change at the same time, using their labeled `missingId` blocks. Any callers of `b()` still need a look, since they probably have to switch to `getRoot()`. A test should inflate the layout and check that `getRoot()` returns the root. It should also check that a layout without `tv_title` still throws with the resource name in the message.